NmEcu references have no way to keep the inverse side of the link in step. When an ARRef points at an NmEcu, the target never learns it has been referenced or released. Back-navigation and reference tracking for NmEcu then drift out of date. The referencing and unreferencing hooks for NmEcu targets should exist the same way they already do for other reference kinds.

Today the helper interface for NmEcu ARRefs exposes getRefTargets451979547 as a raw Collection, getNmNodeNmIfEcuOwner390002002 and internalClone. Nothing lets an NmEcu-side implementation tell the reference that a target has been attached or detached. The EcuInstance ARRef implementation has a large set of internalUnrefBy… methods for its owners, and there the access check runs before any state changes. NmEcu references need the same kind of hook keyed to the refTargets feature. Without it, the inverse bookkeeping cannot be written without casting into the concrete implementation.

I am adding internalRefByRefTargets451979547 and internalUnrefByRefTargets451979547, each taking an MINmEcu, and importing MINmEcu for them. I put them on the helper interface rather than on the public MINmEcuARRef so model users cannot call them directly. Public visibility, which interface methods have implicitly, matches the other internal helpers here. The concrete ARRef implementation, and probably the NmEcu implementation that calls these hooks, must implement them. A test should attach and then detach an NmEcu through a reference and confirm that both sides stay consistent. It should also check that a ref or unref without write access fails before anything is changed.